The host-registration helpers in the extension utility library sit in a package called `c`, with classes named `g`, `h`, `a_2` and `b`. In `ExtensionService` and `MUExtensionService`, that makes the registration flow and the accessory/display loop hard to read and review. Give these classes descriptive names in a clearly named package, and leave behaviour unchanged.

`ExtensionService` handles `REGISTER_REQUEST` by calling the abstract `a()`, which returns an `h`. It copies that object's `e()` values, adds `controlApiVersion`, `sensorApiVersion` and `widgetApiVersion`, and hands the result to `g.a(this, host).a(values)`. Nothing here is broken; the problem is the names. A reader has to open `h` to learn it is the extension's registration info, and open `g` to learn it wraps host registration. I'll move the package to `...extension.util.registration` and rename `h` to `RegistrationInfo` and `g` to `HostRegistration`. The accessory and display classes, `a_2` and `b`, become `Accessory` and `AccessoryDisplay`. I'm keeping the single-letter method names (`a()`, `e()`, `c()`) for now so this stays a rename and nothing more. Renaming them as well would widen the change into every caller.

In this file, only the imports change, plus the return type of `a()`, the local variable in the register branch and the `g.a` call there. Every subclass that overrides `a()` has to change with it. `MUExtensionService` needs its override, imports and iteration types updated, and `MuRegistrationInfo` must extend the new base. Other references to the `c` package probably exist and still need a look, because anything missed will fail to compile. The main check is that the project compiles. A register request should still send the same values with the three API versions, and host accessories should still enumerate the same displays.